The picklist "Other" option callbacks and related UI helpers depend on an opaque `f1.f1_2` state type and go through a `TextStateAccessor` helper to read the free-text value. The code should use Compose's real `MutableState` directly so it is readable, type-checked and easier to maintain.

Right now `OtherSelectionUpdater` holds its state as `f1_2` from `f1`, whose meaning is unclear. It reads the "Other" text through `TextStateAccessor.get(otherText)`. It uses the result to check, remove, add or set the "Other{]"-prefixed entry in `selections`. The accessor only wraps a value read or write, and `f1_2` behaves like Compose's `MutableState`. So I will import `androidx.compose.runtime.MutableState` under the alias `f1_2`. That keeps the constructor signature and callers untouched while binding to the real type, and it lets me read `otherText.value` directly. Renaming the alias everywhere would be a larger change than this needs.

The logic stays the same. The "Other{]" prefix and the replace-in-place-or-append behaviour are unchanged, and so is the early path that removes the entry when the option is deselected. The same swap is needed in the sibling callbacks: `OtherChoiceCallback`, `ToggleOtherChoiceAction` and `TextUpdateCallback` (its setter becomes `state.value = it`), plus `CustomTextFormatter` and the other files importing `f1.f1_2`. After that I need to check whether `TextStateAccessor` is still used anywhere. A test should pin that toggling "Other" on with some text adds or replaces exactly one "Other{]text" entry, and that toggling it off removes that entry.